The anime loaders type their emitter parameters and async return values with `je0` and `he0`, names that are unclear to readers. Every loader should use the standard RxJava `Emitter` and `Observable` types so the code reads plainly and matches the library the app already depends on.

In the WcostreamSource file, `loadLinkPlaySync(episode, anime, emitter)` overrides the base `AnimeLoader` method and takes its emitter as `je0<List<LinkPlay>>`. The base class is moving to `io.reactivex.Emitter` in its signatures, and `Observable` wherever it used `he0`. Because this is an override, the parameter type here has to match the base exactly. If it does not, Kotlin reports that the method overrides nothing, and the file stops compiling. So I import `io.reactivex.Emitter` and change only the parameter type. The body only calls the emitter's methods, so it stays as it is.

I am changing the type name rather than adding a typealias for `je0`, because an alias would keep the unclear name alive. Other loaders, such as ChiaanimeLoader, AnimeHaySource and MyanimelistLoader, get the same edit. Any remaining uses of `je0` or `he0` across the project probably still need a search. The build compiling is the main check. A test could also confirm that the links from this source still reach a subscriber through `Emitter`.